After a configuration change recreates the main activity, it is unclear whether remote keys still reach the current screen, or whether they go to a listener tied to the old, destroyed activity. The key handling should keep working in the new activity: a number key pressed after recreation should reach the newly shown screen. A test should guard this.

The remote key tests drive one activity from startApp through its screens: a KeyScreen named "screen" is shown in R.id.frame_content, and the heard list records what it gets, for example "screen down" followed by the keycode, or "screen number 7". Nothing checks what happens when the activity is torn down and rebuilt. If the key dispatcher or its screen registration is held somewhere that outlives the activity, keys after a recreation could be dropped or go to a stale screen. Menu, music and VOD get the same kind of check, so I am probably treating recreation as one concern across sections, and it relies on a recreate helper in AppTestSupport.

My test presses KEYCODE_7 first so the handler is really in use before recreation. Then it swaps in the new activity from recreate(), shows a fresh "screen" under the "fragment_tv" tag, clears heard, and presses 7 again. It expects exactly two entries, "down" then "number 7". Because heard is cleared and the list is compared exactly, any duplicate delivery from a leftover listener on the old activity would make the test fail.